The app's language handling is scattered: one reader seeds the UI language, a separate option list drives the onboarding picker, and strings are looked up through several different helpers. The initial language and later updates can also end up as different kinds of value. Language choice should come from one consistent source so the picker highlight, provided language and strings always agree.

Right now PreferenceThemeHost seeds its remembered state on the first composition (when it finds the empty marker) from PrefsLanguageReader.resolveLanguage(preferences).languageCode. It then provides that state's value through PrefsLanguageReader.languageState to ThemedContentWrapper2. PreferenceChangeListener2, however, writes resolveLanguage(...).languageTag into its state when app_language changes. If a code and a tag differ for some language, the first value and later values may not match. The onboarding picker marks a button as selected only when its code equals the current value, so a mismatch would probably leave no button highlighted after a change.

I'll move the resolver and the language CompositionLocal into AppLanguageKt with a single code field, and use AppLanguage.entries for the picker. Then the seed value, the listener's updates and the button codes all share one representation. Keeping two field names would let them drift apart again. String lookups move to AppStrings.getString for the same reason, and the achievement re-queue call is renamed to match. A test should change app_language and check that the provided value equals what a fresh composition would seed, and that exactly one onboarding button matches it.